Camera callbacks currently arrive on whatever thread happened to start the camera work, not on a fixed thread. The camera is opened from the UI thread, but the capture session is also started when the preview's GL surface comes up, and that path may run somewhere else. There the session setup can fail or deliver its callbacks on an unexpected thread. I want every camera device, session and preview callback to run on the main thread, whichever thread started the operation. That keeps state changes to `device` and `captureSession` predictable, and a test that drives the main looper can observe them.

Right now `CameraSession` passes a null handler to `openCamera`, to `createCaptureSession` and to `setRepeatingRequest`. With a null handler, Camera2 posts callbacks to the calling thread's looper. `open` reaches `openCamera` through `selectCamera`'s `runOnUiThread`, so that call happens to land on the main looper. `startCapture` is different. It is also called from the preview's `onGlStart`, and that callback probably fires from the GL side rather than the UI thread. If that thread has no looper, a null handler makes session creation throw, probably an IllegalArgumentException. That exception is outside the `CameraAccessException | IllegalStateException` the code catches. If the thread does have a looper, the session callbacks run there and touch `captureSession` off the main thread.

The fix is to give the class one main-looper `Handler` and pass it to all three calls. Then the device state callbacks, the session configure callbacks and the repeating request all report to the main thread no matter who started them. I could hop onto the UI thread inside `onGlStart` instead. That would only cover one caller, and the code would still silently depend on the caller's looper. The repeating request has no listener, so its handler does nothing today. I pass it anyway so that a listener added later follows the same rule. While I am here, I am turning the anonymous `Runnable`s in `selectCamera` and `onGlStart` into lambdas. This does not change behaviour: `onGlStart` still calls `startCapture` and then `host.lan.reattachSource()`.

One edge case: `close()` runs before `openCamera`, and a late callback from the old device could now queue behind it on the main looper. The existing callback code still needs a look to confirm it ignores a device that is no longer current. The main-thread requirement also affects the command-driven example harness. Its loop already idles the main looper each pass, so queued callbacks get run. I am changing it to read the next line only once `pending` is back to zero, and to sleep while waiting. That way one call's camera callbacks finish before the next call starts.

A test should select a camera, idle the main looper, and check that `device` and then `captureSession` are set. It should also trigger a GL start from a thread with no looper and check that the capture session still configures and its callbacks arrive on the main thread.